The save-button checks in the structure-type rename test call the save operation directly. That skips what a real click on the toolbar button does, so the permission and duplicate-name rejections are only proven for the bare operation. The test should drive "btnsave" the way a user does, by clicking it.

Right now the test sets "achgname" and then calls Host.doOperation(view, "btnsave") twice. The first call expects a refusal with the missing-permission error. The second comes after the specific permission on "haos_otherstructtype" is granted, and expects the duplicate-name error for ST02. But "btnsave" is a button key, not an operation key. Dispatching it as an operation goes around whatever the plug-in hooks on the button click, so the test can pass or fail for the wrong reason. I'm switching both calls to Host.itemClick, as the sibling tests do for refresh, newentry, deleteentry and bar_save.

I'm leaving the "close" step on doOperation, because close really is an operation. The expected notification list is the same error twice, once from the save click and once from close. The ordering and the unchanged names in RENAMED should still hold after clicking. The thing worth pinning down is that the click itself produces the refusal and the error texts, and that no entity gets renamed.